When the cash-load processor builds its ISO message, it writes the full card number and the card expiry date into the info log. Card data should not appear in plain text in logs. The log line should still show enough to identify which card was used, without revealing the full number or the expiry.

In createISOMsg, the first thing logged is "CardNumber/Expiry :" followed by the raw values of getAccountNumber() and getCardExpiry() from appBean.getDoLinkedAccounts(), at info level. That line fires on every transaction. So the full card number and expiry end up in ordinary application logs, which are usually kept and shared far more widely than card data should be. I want the line kept for troubleshooting, but with the card number masked and the expiry hidden entirely.

Rather than write masking logic here, I'll use MobeeCoreUtils.maskCardNumber, so masking stays in one place across processors. I still need to check how it handles a null or short value. The expiry gains little from partial masking, so I'll log a fixed "****" in its place. The import is the only other edit in this class. A test should check that the logged text never contains the full account number or the expiry value.